The J2EEApplication MBean metadata misstates two types. The syntheticWebModules attribute is typed as a single WebModule, but it holds an array of them. The getsharedLibraryImports operation claims to return void, but it returns shared library imports. JMX clients and management consoles that read this metadata mistype the values or drop them. Both descriptors should report the actual array types.

In init(), the syntheticWebModules ModelMBeanAttributeInfo declares its type as "oracle.oc4j.admin.management.shared.WebModule". The getsharedLibraryImports ModelMBeanOperationInfo declares "void" as its return type. Both values are probably copy slips. The getter behind syntheticWebModules likely returns an array, and getsharedLibraryImports does return imports. A generic JMX client trusts these strings. With the wrong type it may cast badly, refuse the value, or treat the operation as returning nothing. I'll use the JVM binary names for object arrays, "[Loracle.oc4j.admin.management.shared.WebModule;" and "[Loracle.oc4j.admin.management.shared.SharedLibraryImport;". Those match what Class.getName() produces, so clients can load them. A bare class name or a "WebModule[]" form would not resolve.

The related MBeans need the same cleanup, with fully qualified names and real return types in place of "String", "null", and wrong primitive types. I still need to confirm that the J2EEApplication getter and the operation return exactly these array types. A test should build the MBeanInfo and assert that both type strings equal the class names of the actual returned values.